Several game test panels each work out on their own which side of a training item is the native-language meaning and which is the word being learned. Each copy has its own wording of the same check. They should share one definition, so that the panels cannot drift apart and always pair words and meanings the same way.

Today VerbsPanel has a private sideOf helper. It reads the native language code from BaseScreen.getAdSettings().getLanguage2() on every call. ConjugationPanel computes a nativeFirst flag and picks getWord1 or getWord2 twice from it. ListeningPanel writes out the same choice once more for its distractors. ConjugationPanel and ListeningPanel already hold a nativeCode and all three extend GameTestPanel, so I'm moving the helper there as a protected static method. It takes the item, the native code and a flag for which side is wanted. It returns getWord1 when whether nativeCode equals getLangCode1 matches the flag, and getWord2 otherwise.

Passing the code in, rather than reading settings inside the helper, keeps it free of screen state. It also lets each panel look the code up once. Each caller must keep the same side. Conjugation asks for the word as the question and the meaning as the answer. Listening's distractors are the non-native side. A test should pin down both branches for items whose native language is first and for items where it is second.